The game canvas is hard to read and maintain because it is full of raw numbers. Almost every image draw passes a bare 20 as the anchor, and the menu and game key handlers switch on bare key codes such as 53, 56, 50 and -6. On top of that, the loading screen only moves on to the level when the load counter passes a fixed 9, not the real number of images to load. If that count ever differs from the fixed value, the game can stall on the loading screen. Please make the anchors and key codes self-describing and tie the loading check to the real total.

The canvas draws nearly everything with `drawImage(..., 0, 0, 20)`. That covers the intro, menu and back buffer, and every background, score, level-up and game-over image, plus the clipped digit strip. The 20 is the MIDP anchor for top-left, `Graphics.TOP | Graphics.LEFT`, but nothing in the code says so. The splash draw is the only one that names its anchor, and it spells out the full `javax.microedition.lcdui.Graphics` path even though `Graphics` is already usable by its short name, since the drawing methods take a `Graphics g`. I'll swap each 20 for the named pair and shorten that splash line to `Graphics.HCENTER | Graphics.VCENTER`. The anchor values are the same, so drawing doesn't change.

The key handlers have the same problem. The main menu and the other menu, plus the in-game handler, switch on 53, 56 and 50, and the sound options switch on 56 and 50. Those are the ITU-T codes for 5, 8 and 2, and the menu handlers also use -6 for the left soft key. `Canvas` already defines `KEY_NUM5`, `KEY_NUM8` and `KEY_NUM2`, and the class extends `FullCanvas`, which provides `KEY_SOFTKEY1`. Using the names makes it obvious that the number keys mirror the directional codes next to them. These constants are compile-time `static final` ints, so they're valid case labels, and they equal the literals they replace. That means no switch picks up a duplicate label and no key changes meaning. I'm leaving -5, -2 and -1 as they are in this pass. It's worth a look later whether named constants exist for them on this base class, but that isn't needed here.

The one behavioural fix is in the loading step. Images are preloaded in a do-while that keeps going while `loadProgress <= loadTotal`, and after that the code starts the level with `loadProgress > 9`. The loop only exits once `loadProgress` is past `loadTotal`, so comparing against 9 quietly assumes `loadTotal` is at least 9. If it's smaller, the loop ends with `loadProgress` at or below 9, the condition is false, `state` never becomes 9, and the game sits on the loading screen. If it's larger, the check passes anyway, so the literal adds nothing. Comparing against `loadTotal` matches the loop's own exit condition and holds whatever the asset count is.

I'm not putting the anchor behind a private constant in the class. The named `Graphics` flags are the idiom every MIDP reader recognises, and a new field would just be one more name to look up. I also want to keep the raw values where they belong: `g.setClip` and the sprite offsets stay numeric, because they really are pixel geometry and not enumerations.

Edge cases: the digit drawing still depends on top-left anchoring so that `xPos - offsetX` lines up with the clip rectangle, and since the value is unchanged, this holds. On the loading path, an exception inside `preloadNextImage` could leave the loop early. That is outside this change, but it's probably worth checking how that path sets `loadProgress`.

For testing, drawing and key behaviour should be identical. Walking the menus with 2, 8, 5 and the left soft key, and jumping in game with 5, should act as before. The loading transition needs a check that `state` becomes 9 once all `loadTotal` images are preloaded, including when `loadTotal` is below 9, which is the case the old check got wrong.